The assets-sold list in the income tax capital gain calculator does not pick up assets entered or edited on the capital gain asset input screen. After the user adds or edits an asset and comes back, the list and its "No Assets added" empty state can stay stale. The screen also refers to its title, list and empty-state views, and to its no-op save action, by names that no longer match the current layout bindings and shared listeners. The list should show each returned asset, with an edited asset replacing the earlier entry that has the same id, and the empty state should stay correct.

Today `AssetsSoldListFragment` registers a fragment result listener for "frag_calculator_capital_gain_asset_input_result_code", but the callback is `m1_2(this@AssetsSoldListFragment, 10)`. It is imported from `androidx.camera.core`, an unlikely home for list logic. What that class does with the integer 10 is unclear, and nothing in this fragment shows it reading the returned asset, updating the view model or refreshing the adapter. That fits the symptom: the input screen sends a result and the list does not change.

I want the handling visible where it is registered, so I am replacing that object with a trailing lambda. It reads the result bundle with `BundleCompat.getParcelable` under "arg_calculator_capital_gain_asset_input_list" as a `LanvaRaAsset`. If an asset is there, it calls `viewModel.addAssetSold` and submits `viewModel.getAssetsSoldList()` to the adapter again. Then it recomputes `showEmptyState` from whether that list is empty. I could keep an opaque listener class and give it the right body, but a lambda over the fragment's own `viewModel` and `adapter` is simpler to follow and lets me drop the stray camera import. The "replace the entry with the same id" behaviour should live in `addAssetSold`. I still need to check that it really swaps an asset with a matching id and does not append a duplicate.

Refreshing has a catch. `getAssetsSoldList()` probably hands back the same list instance every time. If so, a diffing adapter's `submitList` sees the same reference and does nothing. That is why I follow it with `notifyDataSetChanged()`. It is heavy-handed, but the list is short, and it makes sure an in-place edit is redrawn. A missing or null parcelable is handled by the `?.let`, which makes it a no-op: the list and empty state stay as they were.

The rest is alignment with the current bindings. The title view is now `title`, the list is `forms`, and the empty-state layout exposes `topLayout`, `icon` and `title`. The old names were `titleText`, `listView`, `errorRoot`, `errorIcon` and `errorMessage`. `showEmptyState` keeps the same rules under the new names. When the list is empty, `forms` is GONE, while `container` and the error views are VISIBLE. The error text is set to "No Assets added" and the icon to `no_data_list_icon`. When the list has items, everything flips. The save button's no-op action now comes from `app.ui.listeners` as `emptyAction`, not `app.ui.screens.EmptyAction`. Other screens are moving to the same renamed binding fields, such as the app bar search clear icon and the quantity input view. Any layout or code that still uses the old view ids will need a look.

Back handling and the add button stay as they were. `BackPressedCallback`, `SendResultAction` and `NavigateToAssessmentYearAction` are untouched, so the fragment still returns its list through the same path.

A test should deliver a result bundle holding a `LanvaRaAsset` to an empty fragment. It should then check that the adapter shows one item, `forms` is visible and the empty-state views are gone. A second result carrying the same id with different values should leave the count unchanged and show the new values. A bundle without the asset key should change nothing. A first launch with no assets should show the icon and the "No Assets added" text with the list hidden.